The settings route body, like the other composable route and item bodies, implements a cryptically named four-argument interface (I4.g_2) through a method called l, and casts its arguments to opaque types (t.g_2, R1.h_2). That makes it hard to see that it is an ordinary Compose navigation destination. It should read in terms of the standard Kotlin function and Compose navigation types, with unchanged behaviour.

SettingsRouteContent is a singleton route body. Its l method takes a scope, a back-stack entry, a Composer and a changed-flags value. It casts the first two to t.g_2 and R1.h_2, checks them for null under the names "$this$composable" and "it", and uses the composer. The interface and method names say nothing, yet the shape is that of a composable destination lambda. That is Function4 invoked with an AnimatedContentScope receiver and a NavBackStackEntry.

I will make the class implement Function4<Object, Object, Object, Object, Object>, rename l to invoke, and cast to AnimatedContentScope and NavBackStackEntry. The null-check messages and the body stay as they are. I am not adding a separate wrapper or adapter, because the callers probably pass this object where a Function4 is expected. The route argument is still only null-checked. The other route and item bodies, such as DestinationComposables, GridItemContent and LazyItemContent, move to the same Function types in step, so the names stay consistent. A test should pin down that the navigation graph still registers this object and renders the settings screen, and that a null scope or entry still fails with the same parameter names.